Several fragments build their GET requests by passing a bare `0` as the HTTP method to `ParamStringRequest`. Readers have to know the library's internal numbering to see that these are GETs. The method should be stated by name wherever such requests are built, so the intent is obvious and no longer tied to a magic number.

In GreSpeakHistoryFragment, the history request for "/topic/topic/history" is created with `new ParamStringRequest(getActivity(), 0, ...)`. The comment elsewhere ("GET") and the query-string URL show it is meant as a GET. The `0` only works because Netroid's `Request.Method.GET` is probably that value. It is opaque, and it is easy to mistype when copying the pattern. The same literal appears in many other fragments, including CourseListFragment, SubjectTypeListFragment, OfflineManageFragment and NewWordsFragment, so I will fix them all together rather than one file at a time.

I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.GET`. That is better than defining a local constant, because the library already owns the meaning. I'll keep the URL, headers, listener and tag untouched.

Behaviour should not change, assuming GET is 0 in Netroid; that is worth confirming. Otherwise a quick check that these requests still go out as GET is enough.